The WeiXin share popup class exposes its show and close methods as showChoosePhotoWindow and clossChoosePhotoWindow. These names are copied from the photo picker and also contain a typo. That makes callers confusing to read. The methods should carry names that say what they open and close.

WeiXinShareWindow wraps a popup named chooseShareWindow. Its public entry points are showChoosePhotoWindow, which calls showAsDropDown, and clossChoosePhotoWindow, which dismisses the popup if it is showing. The same two names appear in ChoosePhotoWindow and ChooseShareWindow. Calls such as weiXinShareWindow.clossChoosePhotoWindow() in CommentActivity and ShareActivity therefore read as if they closed a photo picker. I am renaming them to showWeiXinShareWindow and closeWeiXinShareWindow. I will fix the sibling classes the same way, to closeChoosePhotoWindow and show/closeChooseShareWindow, so every popup names its own action. The method bodies stay exactly as they are. isShowing keeps its name. The internal calls in onClick for share_penyouquan and share_weixin use the new close name.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means CommentActivity's show and back-press paths, ShareActivity, and CarInfoActivity for the other two classes. I should also search the project for any remaining references to the old names. No behaviour changes. A compile of the whole app, plus a quick check that back press still dismisses an open share popup, covers it.